The list adapters set the check and error icon visibility with bare integers (0 and 4). That makes the intent hard to read and easy to get wrong. They should use the named Android visibility values so the meaning is clear, with no change in on-screen behaviour.

In ItemAnalysisAdapter's row view, I first hide both img_ok and img_erro by passing 4 to setVisibility. Then I pick one of them based on item.flagged, using 0 or 4. Those literals match View.VISIBLE and View.INVISIBLE, but nothing in the code says so. A reader could confuse 4 with GONE, which is 8 and would collapse the layout space rather than keep it. Swapping in the named constants keeps behaviour identical and states the intent. INVISIBLE in particular matters, because the icons hold their place in the row.

The flagged logic stays as it is. Flagged items show the check over the transparente background, and unflagged ones show the error icon over vermelho_suave. AuthorizationAdapter uses the same literals keyed on req.login being "OK" ignoring case, so I give it the same treatment for consistency. I should probably search the rest of the project for other bare setVisibility calls. A render test could assert that exactly one icon is VISIBLE and the other is INVISIBLE, not GONE.